The ticket purchase info row that uploads a file does not line up with its item model, EventTicketInfoFieldFileModel. Its binding reads accessors that do not match the model's API. The row click should run the model's click action. The file icon should clear the chosen file. The small text under the row should show the model's error message, and the status area should follow the model's file upload response. The binding also cannot receive its item through the generic variable-id path that list adapters use, so rows handed a model that way stay empty.

Today the binding's click dispatcher calls getRowClick on the item and invokes the returned Function1, discarding the result. For the icon it calls onFileIconClick. During rebinding it registers getCount as the LiveData behind countText and shows that value with setIntegerText. It registers getStatus as the LiveData whose Response drives the status views. None of these names fit what the model offers. The model exposes getOnClickAction, clearFile, getErrorLiveData and getFileResponseLiveData, so I point each call at those.

The error LiveData probably carries a string resource id rather than a number to print. For that reason countText should go through setTextRes instead of setIntegerText. Its visibility still comes from countNotNull. I could rename the model's methods to match the binding instead, but the model is likely used elsewhere, and its names describe what the methods do. Adapting the binding is the smaller and clearer fix. I keep the dirty-flag masks, the local-field slot numbers passed to updateLiveDataRegistration, and the null guards as they are. The existing comments explain that re-registering with a null LiveData drops the old observer, and that behaviour should stay.

The second gap is setVariable. Without an override, code that binds rows by variable id gets false back and the item is never set. I add an override. It accepts variable id 10, which is presumably the generated id for item, casts the value to EventTicketInfoFieldFileModel, calls setItem and returns true. For any other id it returns false. Passing an object of the wrong type to id 10 throws on the cast, and that seems acceptable since it points straight at a wiring mistake. Whether 10 really is the item id in the generated id table still needs a check.

Tests should cover several cases. setVariable(10, model) binds the item, and setVariable with another id returns false. A row click invokes the model's click action, and tapping the icon calls clearFile. With a null item neither click does anything. An error resource id posted to the error LiveData appears as text in countText, and a null item or null error leaves that view hidden. A file response posted to the model updates the status views.